The list-mode adapter for the file browser still reaches the fragment's activity and resources through the short, unclear accessors `b()` and `c()`. Meanwhile the fragment and its sibling adapters are being moved onto the standard Fragment API names. As long as this adapter keeps the old calls, the set does not read consistently. It also depends on calls that the fragment is dropping in favour of `getActivity()`/`getResources()`. Row inflation and text colours for title rows, folders and files should keep working exactly as before, but through the standard accessors, so the adapter compiles and reads like the rest.

The adapter's `getView` depends on the owning fragment's `b()` and `c()` for two things. When no recycled view is available, it inflates `R.layout.adapter_listitem` with a `LayoutInflater` built from `this.fragment.b()`. It also colours its text views through `this.fragment.c().getColor(...)` for the path title rows, for folder rows (name and date), and for file rows (name, date and the size/resolution line). From the way they are used, `b()` stands for the host activity and `c()` for the fragment's `Resources`. Those names say nothing to a reader.

The fragment itself is being renamed to the normal lifecycle vocabulary. `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`, `g()` becomes `isVisible()`, and the fragment's own internal `b()`/`c()` calls become `getActivity()` and `getResources()`. `FileListAdapter` and `GridAdapter` get the same swap. If this adapter keeps `b()`/`c()`, it is the one place still using the old surface, and it probably stops compiling once the fragment no longer offers those methods under these names.

The fix is a direct substitution: `getActivity()` for the inflater context and `getResources().getColor(...)` for each colour lookup. I considered caching the `Resources` or the colours in a field, or holding a `Context` in the adapter. That would change when the values are resolved, and the sibling adapters don't do it. They call the fragment each time, so I follow them and keep the behaviour identical. Other calls in this file already use descriptive names (`screenScaler.scaleTree`, `formatSize`), and those stay untouched. The `ItemView` holder keeps taking the fragment as its owner.

The edge case is timing. `getActivity()` can return null when the fragment is detached, and `getResources()` needs the fragment to be attached. The old accessors, if they are what they appear to be, had the same dependency, so the swap leaves that exposure unchanged. `getView` is only called while the list is attached to a live view. Colour lookup still goes through the deprecated single-argument `getColor`, the same as the other adapters use. Modernising that call is out of scope here.

What else needs to change: every remaining caller of the fragment's short-named methods across the project needs a look, along with the listener and click-listener classes being renamed alongside. For verification, a UI test should check that an inflated list row has the expected layout and is scaled, that a title row's text carries `file_item_title_txt`, and that folder and file rows use `file_item_txt_name` and `file_item_txt_info`. It should also confirm that the date is empty and hidden for a folder with `lastModified` of 0 or less.